When Firebase refreshes the push token for a logged-in user, the token and the account email reach the backend in the wrong places, so the account's token is not updated. On newer Android versions, building a notification from an incoming message can also fail. Both break push notifications and need fixing.

In the token refresh handler, when `entityUserAccount.isLogout` is false, I call `servisUpdateTokenGetFBId(token, entityUserAccount.activeEmail)`. The method probably takes the email first and the token second, so the two values are swapped. I should confirm the parameter order, then put the email first. That call also goes through `ServisImp.getInstance(getApplicationContext())`, and `getInstance` always replaces its static `context`. A background token refresh therefore probably swaps the screen's context for one that cannot show UI, so dialogs in `ServisImp` would then fail. I'll change `getInstance` so it keeps a `MainActivity` context once it has one. Any other context is still stored while no activity has registered, including when the field is still null.

In the notification builder, the `PendingIntent` only passes `FLAG_ONE_SHOT`. From Android 12 on, a mutability flag must be given. The intent doesn't need to be changed by anyone else, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Tests should check three things: a refreshed token is stored under the right email, a notification shows on Android 12 or later, and `ServisImp` still holds the activity after a service calls it.